The response adapters for GridRewardVehicle and the similar types cast every scalar read to String or Boolean, even though the scalar adapters already return those types. The casts are noise. They make the fromJson bodies harder to read and hide the nullable-versus-required distinction that matters in these fields. They should be dropped across the response adapters. Parsing of every field must stay exactly as it is.

In the GridRewardVehicle adapter, each of cases 0 to 6 of the selectName switch reads a field through Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.BooleanAdapter, and then casts the result with (String) or (Boolean). These adapters are probably typed as Adapter<String> and Adapter<Boolean>, so fromJson already returns the target type and the cast is redundant. The same pattern appears in the battery, offer card, deletion pre-check, onboarding step, unavailable step and MyVehicle adapters, so I'll remove the casts consistently in all of them rather than only in this one.

The alternative would be to keep the casts and declare the locals as Object, but that loses the static typing the adapters already give. Removing the casts is purely syntactic. The same adapter is used for each field, including the nullable adapter for make. The selectName case numbers and the later required-field checks stay the same, so a JSON null or a missing make still leaves make null. The one thing to confirm is that the Adapters fields really carry generic types. If any is raw or Adapter<Object>, the assignment will stop compiling, and the build will show that. Existing parsing tests should pass unchanged. A useful one pins down that the required fields still reject null while make accepts null.